The web shell rules test, along with the other Robolectric suites, gets its application from AndroidX Test's ApplicationProvider. This project still builds on the old support libraries, so the tests should get the application through Robolectric itself and not depend on AndroidX Test.

In backGoesBackInPageThenToastThenExit, the test gets the Application from ApplicationProvider.getApplicationContext(). It then grants phone-state and storage permissions through shadowOf(app) and sets the GuideActivity cache flag. Other tests in the project reference android.support.v7 classes, so the app probably has not moved to AndroidX. The androidx.test.core artifact is then one more test dependency that the build either lacks or would have to pull in only for these few calls. Robolectric's RuntimeEnvironment.getApplication() returns the same test application and needs nothing beyond Robolectric.

I am swapping the import and the single call site. Nothing else in this test changes, because the shadow permission grants work on any Application. The same swap is needed in the sibling suites, including LinksIntoAppTest and SessionBridgeTest, so no test imports ApplicationProvider. Once all of them are switched, the AndroidX Test dependency can probably be dropped. The existing assertions still cover behaviour: back navigation first goes back in the page, then shows a toast, then exits.